The two countdown runnables in the recovery detail screen are called `w` and `ww`, and their static accessors have misleading names. `getPayBinding` returns the plan-confirmation countdown. `getWaitBinding` returns the payment countdown. Neither one returns a binding. Anyone reading the timer or error callbacks can't tell which countdown is being cancelled without tracing back through the activity. It is easy to cancel the wrong one. I want the fields and accessors named after the countdown each one drives, with every caller still cancelling the same runnable it cancels today. No behaviour should change.

Today the activity holds two public `Runnable` fields, `w` and `ww`. The initialisation code assigns `w` the tick that counts down the time left to confirm a plan. It assigns `ww` the same kind of tick, formatted as a payment countdown. `initWait` posts `w` after computing `countdownTime` from `getExpireDate()` plus a day. The payment setup posts `ww` after computing it from `getPayExpireTime()` alone. `onDestroy` removes both from `handleCountdown`. Other classes reach them through `getPayBinding`, which returns `w`, and `getWaitBinding`, which returns `ww`.

The problem is only naming, but it is a real trap. "PayBinding" hands back the confirmation countdown and "WaitBinding" hands back the payment countdown, which is close to the reverse of what the words suggest. The javadoc on each accessor is the only thing that says otherwise. Neither returns anything binding-related; the real binding accessor, `getBinding`, sits right beside them. `RecoverTimerCallback` cancels via `getWaitBinding`, and `RecoverErrorCallback` cancels via `getPayBinding` in both its error and success paths. Reading those callers, you would guess the opposite of what actually gets removed.

I could keep the short field names and fix only the accessors, or add new accessors and deprecate the old ones. Neither is worth it. The fields are public and their single-letter names are just as opaque as the accessors. These accessors are static helpers for a few callbacks, not a published API. So I rename the fields to `planCountdownTask` and `payCountdownTask`, and the accessors to `getPlanCountdownTask` and `getPayCountdownTask`. I also update the comment that refers to `w` and the field usages in `onDestroy`, `initWait` and the payment setup.

The main risk is swapping a mapping while renaming. The timer callback must keep removing the payment runnable, previously `ww`. Both paths of the error callback must keep removing the confirmation runnable, previously `w`. I translate each call site by what the old accessor actually returned, not by what its name implied. Because the accessors and fields are public, other code may use them too. I still need to search the whole project for `getPayBinding`, `getWaitBinding`, `.w` and `.ww` and update anything I find. Otherwise the build breaks, or a missed reflective or XML reference fails quietly. I leave the countdown arithmetic and the runnable bodies untouched.

A test should pin the identities down. `getPlanCountdownTask` must return the instance `initWait` posts, and `getPayCountdownTask` the instance the payment setup posts. After `onDestroy`, neither should remain queued on the countdown handler. The timer callback's success path should leave a queued plan countdown in place and drop the payment one. The error callback, on both error and success, should do the reverse. That guards against the swap that the old names invited.